The vehicle edit composables in the counterparties feature still fetch their label text, add-photo icon and picture description through the design system's key-set lookup helpers. These take IconKeys or DescriptionKeys arguments, which hides which resource actually appears. Other screens in the feature are moving off that layer. This screen should do the same: name its design-system strings directly and draw a standard Material add-photo icon. Users should see the same label, icon and accessible description as before.

Right now RowTextContent gets its text from stringResource(actionLabel(DesignResourceIds.DescriptionKeys)). IconContent builds its painter with painterResource(illustration(DesignResourceIds.IconKeys)) and its description with illustrationDescription(DesignResourceIds.DescriptionKeys). To learn which string or drawable is used, you have to trace the key sets, and the painter and the description come from different sets. The same migration is under way in the search bar, customer view and license picture composables. Those point at generated Res.string entries and Material icons, so this file should follow that pattern rather than keep its own lookup style.

The label becomes DesignRes.string.actionLabel and the description becomes DesignRes.string.vehicle_picture. I import the design-system Res under the DesignRes alias so it cannot clash with the feature's own Res. For the painter I use rememberVectorPainter(Icons.Default.AddAPhoto), the same icon the license picture uses, rather than another drawable resource. ContentScale.Fit inside the padded bounds should still scale the vector without cropping.

Two things need a check. AddAPhoto is probably in the extended icon set, so the module's dependencies must include it. I also need to confirm that both named strings exist in the design-system resources, since actionLabel is camel-cased while the others use snake case. A UI test should assert that the row text matches actionLabel, that the image's content description matches vehicle_picture, and that the icon still renders.